The verse pager adapter extends an unclear base class, `f0_2`, and overrides methods named `c()` and `i()` that return `j_2` fragments. No one can tell what the code does, and it does not line up with the standard AndroidX pager adapter API. It should read as a normal `FragmentStatePagerAdapter` returning `Fragment` pages, matching the other adapters and fragments.

VersePagerAdapter holds a page count fixed at construction. It returns that count from `c()` and a fresh ChapterFragment from `i(position)`. Both are overrides of the `f0_2` base, typed against `j_2`. These names say nothing. The other fragments and adapters, such as HomePagerAdapter, PageNumberFragment, BookmarkFragment and SearchFragment, are moving to the real AndroidX types at the same time. If this adapter alone stayed on `f0_2`/`j_2`, it would no longer share a supertype with ChapterFragment once that becomes a plain Fragment. So I switch the imports to FragmentStatePagerAdapter and Fragment. I rename `c()` to `getCount()` and `i()` to `getItem()`, and update the `@Override` comments to match.

Behaviour stays the same. The count is still the constructor value, and every position still gets a new ChapterFragment without being told its position. That looks suspicious, but it is outside this rename. ChapterFragment probably needs to extend Fragment for this to compile, so that still needs checking. A test should confirm that `getCount()` returns the constructed count and that `getItem()` returns a ChapterFragment for any index.